The live-shopping tests can only check what happens when no room is on air. No test can open a room as an anchor and then watch it show up on the live tab. To cover that flow end to end, the shared test-member helper has to do two things. It must keep the logged-in member's code, which the anchor's room calls send. It must also be able to reach the live rooms' server.

Today the helper's login saves only the phone and the access token into a Login through MyPreferences. Its only request helper, erp, posts to ServiceConfig.ERP_URL. So MyPreferences.getLoginMsg(...).getMem_code() is empty after a test login. There is also no way to make the room/addRoom.htm and room/resetRoom.htm calls, which live under SECOND_ERP_URL. The login answer carries a memberCode field that arrives encrypted. I decode it with the AesEcbEncryptUtils.decrypt helper the app already has, then store it with setMem_code. I don't invent my own handling for it. If the field were missing, getAsString would fail loudly, and that is acceptable in a test.

For the server call I add a second helper that mirrors erp. It builds the request through JYHttpHandler.getRequest the same way and only swaps the base URL, so the signing stays identical. A new LiveRoomTest will pin the flow down. It logs in one member and opens a room with the decoded member code. It then logs in as another member and expects that room's title on the live list, in the audience screen, and in the goods popup. The existing live-list and room-info tests no longer describe a server without live rooms, so their wording changes, and the live-list test's expectations change too.